The ImagePickerApi channel handler implements an opaque interface, k6.b_2. Its callback is k and it answers through c on k6.c_2, so it does not read as Flutter's message-channel contract. It should work as a standard BasicMessageChannel message handler, consistent with the other plugin handlers, so it can be registered on Flutter's own channel types and understood by readers.

Right now o_2 implements k6.b_2. Its entry point is k(Object, k6.c_2). It casts the message to an ArrayList and picks the ImagePickerApi call by kind. The pick calls answer through a ReplyHandler of kind 6, 7 or 8. The default branch wraps retrieveLostResults in a list and answers at once with reply.c, and any exception is turned into an error payload by s2.a_2.m2 and sent the same way. The opaque names hide that this is simply a BasicMessageChannel.MessageHandler.

I am moving it, like the other pigeon handlers, onto io.flutter.plugin.common. It will implement BasicMessageChannel.MessageHandler, override onMessage(Object, BasicMessageChannel.Reply), and call reply.reply. The dispatch and error paths stay as they are.

The pick branches pass reply into ReplyHandler, and ReplyHandler also takes a reply in other handlers. So its constructor probably must accept BasicMessageChannel.Reply now, and I need to check that. The setup code that registers o_2 on a channel also needs a look. A test should confirm that each kind still routes to the same api method and that errors still arrive as the m2 payload.